The shared edit screen that the activity edit screen extends now declares explicit nullability. Field-layout lookups, the record id and the field-id properties can be null, and the value-changed callback takes a non-null field id. The activity edit screen (tasks, events and calls) no longer builds against it. Its uses of these members, and of the module that a related record comes from, need to work with the stricter types. Creating and editing activities, including from a related record, must behave exactly as before: same validation errors, same related-record prefills, same id handling.

The activity edit screen reads several members that it inherits from the shared edit screen as if they could never be null. It calls getFormFieldLayout(fieldID) in selectLookUpValueForActivity and reads isReadOnly at once. It passes durationFieldId and taskReminderFieldId straight into the LocalFieldValidationResult helpers. It calls recordId.contains("new_") before normalizing the id with CRMUtil.checkRecordId. It reads fromModule.moduleName and moduleSingularName whenever the activity is created from a related record. It also overrides onValueChanged with a nullable fieldId.

The base class now states its types. getFormFieldLayout probably returns a nullable layout, recordId and the field-id properties are probably nullable mutable properties, and onValueChanged takes a non-null String. The override therefore has to change its signature to fieldId: String. Every unguarded dereference has to become explicit. fromModule also looks like it is no longer supplied in a form this screen can use, so I declare it here as a nullable Module property, documented as the module of the related record the activity is created from.

I use non-null assertions and do not wrap these sites in safe calls or early returns. The aim is no behaviour change, and each site already assumes the value is present. selectLookUpValueForActivity is reached from a view whose tag is a real field id. The validation branches run only after the duration and reminder fields have been resolved. Every fromModule use sits behind a related-record check on relatedRecordId or relatedFromModuleName. Turning these into silent no-ops would hide a broken state that should fail loudly. recordId is a mutable property, so Kotlin will not smart-cast it even inside the recordId != null guard. That is why it needs !! in both the contains check and the checkRecordId call, while the reassignment itself stays as it is.

For edge cases, fromModule is null when the activity is not opened from a related record. I want to check that every !! on it is reachable only on related-record paths. That covers the participants lookup that builds RelatedParticipantsLambda, the what-field prefill that sets the selected position and the mandatory label, and the kiosk callback branch gated on whoFieldId and relatedFromModuleName. Where fromModule actually gets assigned also still needs a look, and it has to happen before those paths run. The accountId assignment when relatedFromModuleName is 2 is unaffected.

The generic ZohoCRMDetailsEditActivity needs the same treatment. Its lookup handler needs an asserted getFormFieldLayout, its onValueChanged override takes a non-null fieldId, and its "new_" prefix handling asserts recordId before startsWith and checkRecordId. Any other subclass that overrides onValueChanged or reads these members will probably need matching edits, and I will search for them.

Tests should cover three things. First, marking a completed call with an end time at or after now, and one with a zero duration, must still report the mandatory error against the duration field. Second, an invalid task reminder must still report its local validation error. Third, editing a record whose id starts with "new_" must still normalize the id before the update. Creating an activity from a related account or contact should prefill the what field and apply the mandatory label from the related module. Creating one with no related record should run none of the fromModule paths and should not crash.